The adapters guard their constructor arguments, view holder arguments and looked-up views with calls like Intrinsics.b(...) and Intrinsics.a(...). The one-letter names are unclear, and nothing in the file says which Intrinsics class they refer to. Other adapters use a different helper for the same checks. I want every adapter, starting with TextSelectionAdapter, to use the Kotlin runtime's named null-check methods, with an explicit import. That makes the checks readable, makes the adapters consistent, and lets the files compile against the standard Kotlin library.

Today TextSelectionAdapter checks its arguments in four places. The constructor and createViewHolder call Intrinsics.b on context or convertView, each with the parameter's name. TextViewHolder's constructor calls Intrinsics.b on convertView. It then calls Intrinsics.a on the result of findViewById(R.id.tv_item) before the cast to TextView. The bind code also calls Intrinsics.a on itemView, with the label "mConvertView". The file does not import Intrinsics, so it is unclear which class those short names resolve to. The pattern is clear, though: b guards a parameter and a guards the value of an expression.

So I map b to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I add the import explicitly rather than rely on a same-package class. I could instead route everything through a local wrapper like the NullChecks helper that DeliveryOrderAdapter uses. But the goal is one convention, so DeliveryOrderAdapter moves to Intrinsics too, along with AgreementAdapter, CollectionCheckAdapter, CategoryListAdapter2 and the others. I keep every message string exactly as it is, including "mConvertView" for itemView and the full findViewById text. Messages and the exception type are what a caller sees on failure.

The exception type may differ from whatever the old helpers threw. The Kotlin methods probably throw an IllegalArgumentException or NullPointerException for parameters and an IllegalStateException for expressions, so any code that catches a specific type still needs a look. A test should check three things. Building the adapter and view holder with non-null inputs works. A null context or convertView fails with a message naming that parameter. A layout with no tv_item fails with a message that includes "R.id.tv_item".